When a request to remove a title from the server watchlist fails, the app gives no feedback at all. The user cannot tell whether the item was removed or not. A failed removal should show a short toast saying it failed. Successful responses should keep showing their toast as they do now.

RemoveWatchlistObserver is the observer for the server watchlist request. It shows a toast for each emitted response. Its onError body is empty, and the class comment says outright that errors and completion are ignored, so a failed call shows nothing. That silence is the problem: the user gets no sign that the removal did not go through.

The smallest fix that fits the class is to make onError show a Toast, the same way the response path does. It uses owner.adapter.context and Toast.LENGTH_SHORT, with the text "Failed To Remove From Watchlist". I am not adding retry logic or surfacing the Throwable's message, because a fixed message is clearer to a user than whatever the exception text happens to be. Completion stays ignored. I will update the class comment so it no longer claims errors are ignored.

One thing to keep in mind is that Toast needs to be shown on the main thread. Whether onError arrives there depends on how the request is subscribed, and that probably still needs a look. A test should force an error and assert the failure toast appears once, with no toast on completion.